A download or cache record for a chapter has no way to hold how long the audio runs. Also, building one with all its fields filled means setting each field one by one. It should carry the duration in seconds and be buildable in one step, so the store, cache and tests can create full records simply.

Right now DownloadTask is a plain Serializable holder with public fields like tid, rid, albumName, url, status, fileLength, downloadedSize, path, progress, sig, name and type. It has only the implicit no-arg constructor. Nothing on it records the audio's length. The new database layer and PlayDataStore map rows to this class, and DownloadStoreTest wants to build tasks in one expression, for example task(tid, rid) passing "album " + tid, a chapter name and a duration of 10. So I add an int duration field, documented as seconds of audio, and a constructor taking every field in a fixed order that ends with duration and then type.

Adding a constructor hides the implicit default one. I declare an explicit empty constructor so that existing callers that use new DownloadTask() and then set fields still work. The argument order is long and mixes types, so the tests should check that fields land in the right places. A good test sets status and progress through the store and reads back sig, path and progress. One thing still needs a look. The table columns in DatabaseHelper list no duration column, so the duration is probably not saved. I should check whether taskValues and the row mapping should carry it.